The checkout tests build the order-details screen inline, and the new payment tests need to open that same screen to read an order's status. That setup should be shared so the two suites can't drift apart. The checkout test should also check the content of the address and goods rows, not just how many address rows there are.

Right now the checkout helper that places an order reads the order id from the PaymentActivity intent. It then builds a ViewOrdersActivity inline, with the "tey" extra set to "1" and the order_id extra, and waits until total_tv starts with "￥". The payment tests need exactly this sequence to read content_tv after paying. Copying it would mean two places to fix if the extras or the readiness check change. So I'm moving it into ShopTestSupport as orderView(orderId), next to the other shared helpers, and having the checkout helper simply return orderView(pay.getStringExtra("order_id")). The behaviour stays the same: same extras, same wait condition.

While I'm in the checkout address test, I'm tightening it. Of the address list, it only asserts that accounts_list has 2 rows. I'll also assert the name_tvs text of row 1, "吴二(13600000999)", and the view_orders_nametvs text of the first row in settle_accounts_lists, "红富士苹果". That pins down that the rows are bound to the right data and not merely counted. Both values probably come from the seeded test data, which I still need to confirm.